Key injection and UNS downloads fail on readers that deliver a frame in several pieces or respond slowly. When a receive asks for more bytes than have arrived, it returns whatever sits in the buffer, including old data, instead of waiting for the rest. A send that timed out can let a later send or download be confirmed by the old callback. A download can wait forever, and it can report an earlier download's success in place of its own failure. Each receive should wait for its full frame, and each send and download should report only its own result, with a download giving up after a bounded time.

Today `_RecvData` blocks on `recvReady` only when the ring buffer is completely empty (`wp == rp`). If even one byte is buffered, it goes straight to copying `len` bytes. When a frame arrives in two callbacks, it reads the first piece and then stale slots past `wp`. The check of `wp == rp` and the reset of `recvSignaled` also run on the caller's thread with no coordination with `onReceive`. A chunk landing between them can be missed, or can open the gate for a wait that should not end.

The fix for receiving is to wait until at least `len` bytes are buffered. The count is `(wp - rp + recvBuffer.length) % recvBuffer.length`. Both the check and the re-arming (clearing `recvSignaled`, closing `recvReady`) need to be atomic with the append in `onReceive`. So I make `onReceive` synchronized and do the check and reset inside `synchronized (this)`. The block itself must stay outside the lock, or `onReceive` could never get in to open the gate. After each wake-up the loop checks again, because one chunk may still leave the frame short. That means each partial chunk restarts a full `timeout` wait, so a trickling link can take longer than `timeout` overall. I accept that, since a stalled link still times out. One edge: with this count formula, a `len` equal to or larger than the buffer length can never be satisfied and will only time out. Callers probably never ask for that, but it is worth a check.

On sending, `sendDone` is closed only after a successful wait, as the existing comment says. If `onSendOK` arrives after a timeout, the gate stays open and the next `sentData` returns at once. Closing `sendDone` right before `exchangeData` makes every wait belong to its own send. A leftover open gate, whether from a late `onSendOK` or a download callback, is cleared first.

`EA_UNSDownload` shares `sendDone` and blocks on it with no timeout. It never resets `downloadComplete`, so after one success a later failure still reads as success. Unless something else closes the gate in between, a stale open gate can also answer a new download before its callback fires. I reset `downloadComplete` and close `sendDone` before calling `downLoad`, and give the block a 10-minute limit (600000 ms) that returns 2 on timeout. A separate gate for downloads is another option, but resetting before each use fixes both paths with less churn. The low-byte truncation of `downloadErrorCode` stays as it is.

Other places change along with this. In `RKMSInjection`, the device-random path needs to take its step-2 return code from `recvbuffer1.get(1)` when the length is valid, rather than leaving `ret` untouched. The USB write path needs to stop writing a zero-length remainder when the size is an exact multiple of the pack size. The split-frame test will probably exercise these paths, so both need a look together.

The tests should pin down two things. First, a full injection job succeeds over a link that delivers each frame in two pieces, the second a moment later, with downloads completing asynchronously. Second, consecutive downloads each report their own result: a success, then a failure of -1 on a link that always fails, then a success again. That final success must come from waiting for its own completion, not from the earlier state.